When Baidu returns a native feed or express ad whose eCPM level is missing or not a number, the loader throws while computing the bid price. The ad is then never delivered, even though it loaded fine. Such ads should still be handed back as successful loads, just without a bidding price. Ads with a valid eCPM should keep getting 93% of it as their price.

Today both success callbacks, the feed path and the express path, wrap the Baidu response in a custom ad. They pass the result of getECPMLevel() to Double.parseDouble and set 93% of it as the bidding price. Only after that do they add the ad to the list and call callLoadSuccess. If getECPMLevel() returns null, parseDouble throws a NullPointerException. An empty or non-numeric string throws a NumberFormatException. Either way callLoadSuccess is never reached and the load is lost. Since this runs inside the SDK's listener, the exception probably escapes into Baidu's code too.

I'll guard only the parse and the setBiddingPrice call in each path. I'll catch exactly NumberFormatException and NullPointerException and let everything else flow on to adding the ad and reporting success. Pre-checking for null and blank strings would still miss other malformed values, and a catch-all would hide unrelated bugs. Whether the mediation layer treats an ad with no price well still needs a look. It probably falls back to a default.

Tests should check that "500" gives 465.0. They should also check that null, "", and "abc" each still reach callLoadSuccess with one ad and no price set, on both the feed and express paths.